The profile navigation graph has no "search" destination, so choosing Search from the sidebar drawer leads nowhere and users of the TV app cannot search at all. The native search screen should be reachable at the "search" route. From its results, a title should open details and a person should open the person screen. It should use the profile's provider sync settings. The addon-based search variant is not part of the build yet, so the drawer's switch to it should stay off. Search is a core entry point, and leaving it unregistered makes the app feel broken.

Right now ProfileNavGraphBuilder registers a handful of routes. In the waiting-list comment, search (NativeSearchScreen / SearchScreen) is parked next to profiles, settings, details and the player. Any navigate("search") therefore has no destination. The native search screen and its supporting pieces, the poster context menu host and voice search, are now compiling alongside it, so the blocker is gone. I register a composable("search") that hosts NativeSearchScreen and drop search from the waiting comment. I also leave a note that the addon SearchScreen (searchSource "addon") is still absent and the drawer toggle stays disabled.

For wiring I reuse what the graph already has. Details go through the existing openDetails(type, id, null), discarding the name the screen passes, because the name is not needed. For a person, I first commit focus state for this builder's route via focusState.commitFocusStateForRoute, the same way other navigations preserve focus, and then navigate to "person/$personId". Whether that person route is registered still needs a look. focusState is passed in as focusStateViewModel. Provider sync settings come from getProviderSyncSettings(profile) rather than a settings view model, which keeps the route self-contained. Saving searches has no target yet, so onSaveSearch is a no-op. initialQuery is backed by a remembered mutableStateOf<String?>(null) and cleared through onInitialQueryConsumed. Nothing seeds it yet, but the plumbing is ready for a later prefill, such as from voice or a deep link, without touching the screen again.

Edge case: the screen's own callbacks now hand over ids via orEmpty(), so an empty person id would produce "person/". Worth checking how that route handles it. A test should confirm that navigating to "search" shows the native screen. It should also confirm that picking a person result commits focus and lands on the person route, and that a title result opens details with the right type and id.